The validation toasts in the case edit screen pass a bare `0` as the duration argument to `Toast.makeText`. This covers the save and submit paths that warn about a missing case category, a missing superior doctor, a missing signing doctor, over-length content or empty content. The literal hides the intent and invites someone to "fix" it to a wrong value. The wanted outcome is that each of these toasts states its short duration by name, so readers can see it at a glance. The toasts should look and behave exactly as they do now. This fits a wider cleanup of the same pattern in other screens.

In ScyllaEditCaseActivity, the save path and the submit path each react to a `checkFlag` value by showing a toast and returning. The save path also returns silently on -1, and the submit path also covers 3 for the signing doctor. Every one of these toasts passes the integer literal `0` as the duration. That works because `Toast.LENGTH_SHORT` is 0, as a comment elsewhere in the project already notes, but the literal says nothing about intent. A reader could take `0` to mean "no duration" or change it to some other number. Lint tools also flag raw ints where the platform expects one of its named duration constants.

I will swap each `0` for `Toast.LENGTH_SHORT` in place and leave the messages, the flag checks and the early returns untouched. Since the value is the same, runtime behaviour does not change. I considered pulling these into a small helper like the `showToastTip` that another activity has. That would mix a readability fix with a refactor, and the two paths differ in which flags they handle, so I would rather keep the branches as they are and only name the constant. The same pattern exists in the create-case activity, the voice case fragment and the item-order activity, and those get the same one-for-one replacement so the codebase is consistent. Other call sites across the project probably still use the literal and need a search before the cleanup counts as complete.

There is no edge case beyond making sure no `0` is turned into `LENGTH_LONG` by mistake. The message strings must stay byte-for-byte identical, because users see them. There is nothing new to unit-test. A check, if anything, should confirm that each validation flag still shows its own message with the short duration and still stops the save or submit. A lint pass should show no remaining raw-int duration warnings in this file.